Intent extra keys and shared-preference keys are written as bare string literals at every call site. Examples are "intent_info", "intent_main_data", "intent_needed_download_list", "intent_logged_vuserid" and "pref_logged_vuserid". These strings are repeated across the login, download, beacon notification and artwork detail screens and the junction helper. A typo in any one copy compiles without complaint, and the data then goes missing silently at runtime. Each key should be defined once and referenced from that single place, so that sender and receiver cannot drift apart. The values that are stored and passed must not change.

Today DownloadActivity receives its inputs through raw string keys. onCreate reads "intent_logged_vuserid" with a default of -1, and it reads the main data and the list of needed downloads through getSerializableExtra with "intent_main_data" and "intent_needed_download_list". In three places, the back/skip handler and both download callbacks, it reads the logged user id from prefs using "pref_logged_vuserid". When it hands off to EventsActivity it puts the IntentInfo under "intent_info". The senders are LoginActivity and RJunction, and each writes the same literals independently. The contract between producer and consumer exists only because everyone happened to type the same text.

That is the real problem. There is no compile-time link between a putExtra and the matching get. If one side is misspelled, the casts in onCreate just yield null. mLstNeededDownload is then dereferenced immediately in the loop that builds mFiles, so a key mismatch would probably crash the screen at runtime rather than fail the build. The pref key is even more spread out, appearing in LoginActivity's save/read helpers, RJunction.initialize, BeaconNotificationActivity and here.

I'm introducing a Constants class in the application package with named fields. These include IP_INFO, IP_MAIN_DATA, IP_NEEDEDDOWNLOAD_LIST and IP_LOGGED_VUSERID for intent payloads. IP_DETECT_ARTWORKS, IP_ARTWORK_ID, IP_ATTRACTION_INDEX and IP_EVENT_INDEX cover the other screens. PREF_LOGGED_VUSERID is for the preference. I considered adding static helpers like newIntent(...) on each activity. ArtworkDetailActivity already has a static launcher that builds its own intent, so that pattern exists. But applying it everywhere would be a much larger restructuring. Shared constants fix the drift with minimal churn, and they keep every call site recognizable.

Each constant's value must be exactly the old literal. Most critically, PREF_LOGGED_VUSERID must equal "pref_logged_vuserid". Users who already have a logged-in id persisted under that name would otherwise appear logged out after an update. The intent keys matter less across versions, since extras don't outlive the process. Still, keeping identical values means any sender or receiver I fail to convert keeps working during the transition. The defaults stay as they are: -1 for the intent user id and 0 for the pref reads.

The replacement has to be done for every producer and consumer of each key. In this file that covers the onCreate reads, the three pref reads and both EventsActivity launches. It also covers LoginActivity's DownloadActivity launch, its EventsActivity launches and its pref helpers. In RJunction it covers the EventsActivity and DownloadActivity launches and initialize. BeaconNotificationActivity needs its reads and its ArtworkDetailActivity launch converted, and ArtworkDetailActivity its launcher. Every file needs the Constants import where it isn't already in the same package. Some other readers, such as EventsActivity reading IP_INFO and ArtworkDetailActivity reading its own extras, still need a look to confirm they are converted too. Otherwise the single source of truth is only partial. The unused logged_user_id locals in the download callbacks stay as they are. Tidying them isn't part of this.

For verification, a unit test should assert the exact string value of each constant, with PREF_LOGGED_VUSERID pinned above all, so that renaming a constant's value is caught. An instrumented test could launch DownloadActivity with extras built from the constants and confirm that the needed-download list arrives non-null. It could also check that a value saved through LoginActivity's pref helper is read back by RJunction.initialize.